The numeric-keys button listener refers to IME icons, mode flags, layouts and a refresh method by names that do not match the ones the IME class uses. Those references need to line up with the IME so the listener builds and still returns the user to the plain letter keyboard.

Right now `NumericKeysClickListener.onClick` sets the 123 icon on `modeSwitchIcon` and clears `categoryMode`, `secondaryMode` and `symbolMode`. It hides `symbolLayout`, `categoryLayout` and `extraLayout`, shows `bottomLayout` and `keyboardLayout`, and calls `refreshKeyboard()`. The sibling listeners (symbol toggle, category toggle, 123 toggle, theme button) are being moved to one vocabulary: `numberIcon`; the static `viewFlag`, `modeFlag` and `stateFlag`; `emojiLayout`, `customKbdLayout`, `defaultMsgLayout` and `moreSettingLayout`; and `resetKeyboard()`. This listener has to follow, or it stops compiling against `SimpleIME`.

I'm mapping the names the same way the symbol and category toggles do: category to `viewFlag`, secondary to `modeFlag`, symbol to `stateFlag`, symbol layout to `emojiLayout`, bottom to `customKbdLayout`, category to `defaultMsgLayout`, extra to `moreSettingLayout`. The behaviour stays the same, so the existing View.GONE/VISIBLE comment still holds. The 123 toggle ties the flags to its own modes differently, which probably needs a separate look. A test should click the button and check three things: all three flags end up false, the icon shows `iv_km_123`, and only `customKbdLayout` and `keyboardLayout` are visible after `resetKeyboard` runs.